The preview label row in the theme preview is built from the plain tag list. It should show the item's extended tags, and tapping a label should report the full tag item and its position. Items with no extended tags must not crash the row.

Today the bind code clears mLabels, copies themeItem.getTagList() into it and hands that list straight to mPreviewLabAdapter.updateList with position 0. setCallbacks passes the holder's listener through to the adapter unchanged. I want the labels to come from getExTagList(), which holds PreviewTagItem objects. That list can be null, so I only add it when present; otherwise mLabels stays empty. The adapter still works on strings, so I build a parallel list of tag.getTag() values in the same order. I pass it with position 0 and null for the new third argument. I keep mLabels as the holder's copy, so visibility recording and taps index the same items.

For taps, I wrap the listener in a PreviewLabAdapter.Listener lambda. It ignores label, type and isHot and calls onLabelSelecet(mLabels.get(pos), pos). A null listener still clears the adapter callback. This relies on the string list and mLabels staying in step.

A test should bind an item with extended tags, check that the adapter shows their strings in order, and check that a tap at index n delivers the nth item. It should also check that a null extended list gives an empty row.